Background setup for the sex/age badge in UserHomeSexView calls single-letter builder methods such as r0, u0 and P. These are hard to read and don't match the shape library's documented API. The badge should use the library's readable methods (setSolidColor, setSolidGradientColors, intoBackground) so the code is clear and consistent with the rest of the app. Behaviour must stay the same.

Today initView sets the badge layout's solid colour to #FF373737 through shapeDrawableBuilder.r0 and then calls P to apply it. initViewV3 passes two colours to u0 and then calls P; the colours depend on sex (a blue pair when sex == 1, a pink pair otherwise). Nothing explains what r0, u0 or P do. Other places in the app pair r0 with a() instead of P(), which adds to the confusion. This is a naming problem only, so I map each call one to one: r0 becomes setSolidColor, u0 becomes setSolidGradientColors, and P becomes intoBackground. The colours and the sex/age conditions stay exactly as they are.

The same renaming has to happen in the other builder callers: the adapters, the gift and quick-reply dialogs, and getItemShapeBgColor, whose parameter type changes to ShapeDrawableBuilder. I still need to check that a() and P() really both map to intoBackground. A screenshot test should confirm that both badge variants render the same colours as before, and that the view is still hidden when sex or age is zero.